The playlist download success and error handler classes declare their function-type supertypes with named parameters, which the Kotlin compiler probably does not accept in a supertype. The module needs to build cleanly again, with the handlers behaving and being passed around exactly as before.

PlaylistDownloadSuccessHandler and PlaylistDownloadErrorHandler each implement a function type directly. That lets them be handed to code expecting a plain callback, with behaviour living in an overridden invoke. The supertypes are written as `(data: DownloadPlaylistDto) -> Unit` and `(data: ErrorData) -> Unit`. A parameter name is fine in an ordinary property type such as onSuccess. In a supertype position, though, it is probably not allowed, and that is what blocks compilation. The fix is to drop the names and keep the parameter and return types, giving `(DownloadPlaylistDto) -> Unit` and `(ErrorData) -> Unit`. The override signatures and bodies stay as they are, including clearing loading via emitLoading(false) before onSuccess runs.

Related function-reference classes elsewhere are being retyped to return Any?. Other classes that inherit from a function type still need a look for the same named-parameter form.

A test should confirm that both handlers are still assignable where the plain function types are expected. It should also check that invoking each one turns loading off before its callback fires.